The billing tests for members are weak and noisy. They still print a debug dump of every visible text view after each save. The renewal test never checks how tax changes the due amount. The bill test only checks that the stored bill number is not zero, so a missing or wrong number, or wrong totals on the bill screen, would go unnoticed. I want these tests to check what a member actually sees and what gets stored: tax in the due amount, a real six-digit bill number, and the bill's number, total and due lines. The debug output should go.

Today MemberBillsTest seeds one member package with billNo 0. The bill test then asserts only that the stored billNo is not 0 after the bill screen opens. That is a poor check. Seeding 0 and checking "not 0" shows that something was written, but not that it is a proper bill number. It also says nothing about what DorsaBexActivity shows. The test class also keeps a static dump helper that walks the view tree and prints every visible TextView. Several tests call it after clicking save. It was there for debugging and now only adds noise to the output, so I will delete the helper and its calls, and the assertNotEquals import that the new bill assertions leave unused.

For the bill number, I will seed billNo as -1 rather than 0. The app probably treats a non-positive value as "no bill number yet". A seed of -1 checks that the app assigns a number for a negative value too, and not only when the value is exactly zero. I still need to look at the assigning code to confirm that condition. The assertion then requires 100000 <= billNo <= 999999, an inclusive six-digit range. It also requires that tvBillNo reads exactly "Bill No : " followed by that number, so the stored value and the displayed value must match. I will also pin tvTotal to "1000.0" and tvDueAmount to "400". The total comes out as a double-formatted string and the due as a plain string, which reflects how the screen formats each field today. The share-button chooser check stays as it is.

In the renewal test, the due amount is 400 after the discount of 100 and the payment of 500. I will then type 10 into taxEditText and expect the due to become 490. With a base of 1000 less the 100 discount, a 10 percent tax on 900 adds 90, so tax is probably applied as a percentage after the discount. The test only fixes the resulting figure, not the formula. The member's stored damount after saving then has to be 1090 instead of 1000. tamount 2300 and pamount 1200 stay unchanged, which is a little odd. It means tax reaches the due but not the total, and I will pin that as current behaviour rather than reason about it here.

Something outside this class also has to change. The share button probably goes through androidx FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric, each test gets a fresh application and files directory, but that static map survives between tests. A later test could then resolve against stale roots. AppDriver.startApp already resets ServiceHolder.gymRepository to imitate a new process. I will also clear sCache there through reflection, so every simulated launch starts with an empty FileProvider cache. Reflection on a private field is fragile against library upgrades. Still, it is test-only code and keeps the production code free of test hooks.

For edge cases, the range check must be inclusive at both ends so that it does not fail on 100000 or 999999. The tvBillNo text must be read after the number is assigned, which the field lookup before it should ensure, since it waits on the Firestore task. If the app ever formats the total without the ".0", the tvTotal assertion will break on purpose, and that is what I want from a display check.

What the tests should pin down after this: tax is included in the live due amount and in the member's stored damount. A bill number is generated as a six-digit value, stored, and shown in the expected label. The bill screen shows the package total and the remaining due. None of this should rely on console output.